The activity setup code still casts the result of every findViewById call, for example (Button) findViewById(...) and (TextView) findViewById(...). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make a view's declared type appear twice. The lookups should be cleaned up so the target type is inferred, with no change in behaviour. The ad and game screens should be cleaned the same way.

In MainActivity's setup, each button field (startButton, dicButton, modeButton, bgmButton, soundButton, vibButton, quitButton, speedButton) is assigned from findViewById with an explicit (Button) cast, and versionText is assigned with a (TextView) cast. Each is then wired to setOnClickListener(this) or has its text set. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts therefore do nothing at compile time and only produce redundant-cast warnings.

I'll drop the casts and keep the assignments as they are. At runtime nothing changes: the compiler still inserts a checked cast to the field's declared type at the call site. A layout whose view type doesn't match would still throw ClassCastException at the same point. Handling the fields with local variables or view binding would be a bigger refactor than this cleanup needs. The inference depends on the fields being declared with concrete types like Button and TextView, which they presumably are because they're used as such. It also depends on compiling against an SDK where findViewById is generic, which the project probably already targets.

The same pattern exists elsewhere. In WanAds, the RelativeLayout cast on the ad container lookup goes, but the (Activity) cast on context has to stay because context isn't typed as an Activity there. In GameActivity, the FrameLayout lookup loses its cast. No test is needed beyond a successful build without those warnings and a quick launch showing the buttons, version label, ads and game view still load.